SimplifyMineActivity is hard to read and maintain. It extends a class named only androidx.appcompat.app.d_2, holds its lazy view binding behind unclear types (az0, fj0, h.c, k.NONE), and calls AndroidX helpers through unclear short names such as ViewCompat.o0, o.c and androidx.core.content.a_2.f. Nobody can tell what the activity inherits from or which window and inset APIs it relies on. The activity should express the same behaviour through the public, documented AndroidX and Kotlin APIs, so the code is understandable and behaves the same as today.

Today the activity builds its binding lazily with h.c(k.NONE, new fj0<id1>() {...}) and stores it as an az0, which forces a cast to id1 in getBinding. The code comment says inflation is deferred until the first read in onCreate, after super.onCreate. That, together with the NONE mode, suggests az0, h.c and k.NONE are Kotlin's Lazy, lazy and LazyThreadSafetyMode.NONE, and fj0 is Function0. In onCreate it calls o.c(getWindow(), false) before setContentView. From the argument shape that is probably WindowCompat.setDecorFitsSystemWindows. The navigation bar update reads ViewCompat.o0(decorView) and returns early when it gets null, which matches getRootWindowInsets. It colours the bar through a_2.f(this, R.color.main_light_navigation_bar), which is ContextCompat.getColor.

I am swapping each of these for its public name rather than wrapping them in local helpers or aliases. The unclear names would then only move somewhere else and stay just as opaque. Using kotlin.Lazy<id1> directly lets getBinding drop its cast. Calling LazyKt.lazy with LazyThreadSafetyMode.NONE and a Function0 from Java keeps the unsynchronized lazy, which is fine because it is only touched on the main thread. The superclass becomes AppCompatActivity. I am keeping id1, the generated binding from the support package, because only its getRoot is used and renaming it is out of scope.

Behaviour must not change. The null-insets early return stays, so a later focus gain can retry. Both branches still call setNavigationBarContrastEnforced, and the else branch still sets the light colour from the resource. Edge-to-edge is still switched on before setContentView. The risk is guessing a mapping wrong. For example, if o.c were not setDecorFitsSystemWindows, layout under the system bars would change. I still need to check each call against the library version the project uses, and confirm that AppCompatActivity really is what d_2 was.

Related code gets the same treatment, apart from its dpToPx call. FloorLayout moves from NestedScrollableView and NestedScrollHelper to NestedScrollingParent3 and NestedScrollingParentHelper, and uses LinearOutSlowInInterpolator. Its dpToPx call now goes to k80.d(layout.context, 150). Other modules probably still need a look for the same aliases. A test should launch the activity and confirm that the binding root is the content view and that the decor does not fit system windows. It should also confirm that, with gesture-style insets unavailable, the navigation bar colour equals main_light_navigation_bar with contrast enforcement off.